Our Robolectric tests each carry their own private copies of the same helpers. One reads row headers and card titles out of a Leanback adapter, and one sends a remote key press to an activity. The copies are identical apart from the receiver type. They should live in one shared test utility, so every test reads rows and presses keys the same way and a fix only has to be made once.

Right now the shared test utilities file holds `idleUntil` and `allOf`. The row reader exists twice: `MainFragment.rows()` in the StartApp file reads `adapter`, and a private `SearchFragment.results()` in SearchTest reads `resultsAdapter`. The body is the same in both: cast each item to `ListRow`, pair `headerItem.name` with the `Movie` titles. Key presses are also written twice, as private `press` extensions on `TempPlayerActivity` and `PlaybackActivity`. Each sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`.

I'll put `rows()` on `ObjectAdapter` instead of on a fragment. That way MainTest and StartApp call `fragment.adapter.rows()`, and SearchTest calls `resultsAdapter.rows()`. Neither fragment type has to be known. `press` goes on plain `Activity`, since `dispatchKeyEvent` is all it needs. The now-unused `ListRow` imports drop out of the callers. The `KeyEvent` imports in the player tests probably become unused too, which is worth checking. No new test is needed: the existing assertions on rows and key handling keep checking that behaviour is unchanged.